The service-submission code in StateUpdateAction2 builds its lists through a separate collection-builder helper, while the rest of the method already relies on CollectionsKt. List construction should go through that one utility so the code stops depending on a second helper for the same job.

Right now, when a service is submitted, the method builds the required-field list (name, categoryId, price, cost, duration) with CollectionBuilders.listOf. Inside the loop over service costs it does the same thing to wrap each primary/secondary pair, then passes that to CollectionsKt.addAll. So one method depends on two utilities for what is really one job. I want every list built with CollectionsKt.listOf, which is already imported and used beside it. Call sites elsewhere that still use the other helper probably need the same switch, and I should check that before deciding whether CollectionBuilders can be dropped.

The thing to watch is the pair case. CollectionsKt.listOf has to receive the array as varargs and give back its two elements, not a one-element list that holds the array. Otherwise rates would fill with arrays and rates.size() would be wrong. The required list also has to keep nulls for missing fields, because the validation later in the method reads them. A test should check that a cost with primary and secondary adds two rates in order, and that a missing required field still blocks the submission.